The all-apps page (the activity behind "应用列表") no longer fits the code around it. Its views are reached through a layout-binding mechanism the module is dropping. Its tracking calls, page annotation, entity constructor calls and bus events use names that have been replaced. It also reads the header offset through an unclear accessor chain. I want the page to build and behave as before on the current APIs: the same search, edit, save, red-dot clearing, tab tracking and retry behaviour. It should still tell the home screen when app order or red dots change, because the page is a main entry point and must keep working.

Right now the activity reaches views such as ivBack, etContent, rv_my_app, rlAllApp and layoutEl through the synthetic import for all_app_layout. That binding is going away, so every reference to those names breaks. I'm keeping the existing field names as lazy properties that call findViewById with the matching R.id. Then the rest of the class doesn't need touching, and the non-null assertions make a missing ID fail loudly on first use instead of quietly. The one catch is that these lazies must not be read before the content view is set. The existing initView order should already be fine, but I'll check it.

The annotation and helper APIs have been renamed under it. The page annotation becomes LoginLabel with the same "应用列表" label. trackHelper.trackClick becomes onButtonClick, and trackHelper.track becomes onTrackEvent. The NavContentClickEvent payloads stay exactly as they are, so the tracked properties for app clicks and tab selection don't change. The empty layout's retry hook becomes setRetryListener and still calls initData. TitleAdapter now comes from the shared package rather than home.adapter.

The bus events change shape. Clearing a red mask used to post HomeAppsRestRedMaskEvent. The subscriber then checked isRefresh before refreshing mEditAdapter and mAllAppsAdapter. Both sides now use HomeRefreshEvent, and the subscriber gates on isAllApps. Saving the order used to build an AppsSortedEvent and assign its apps field. HomeAppsUpdateEvent takes the list in its constructor instead, so I build the AppItemInfo list from mOriginalMyApps first and post the event with it. The comment about carrying the saved apps in their new order still holds. Whatever listens on the home side has to move to these event types too, and I still need to look at that.

The entity changed. AppsBean's constructor has one more Int argument, and its edit flag is now isEdit. The synthetic title rows built in buildEditList and in the caption loop are the risky part. They have to keep type 11, which is the title type the adapters use to give a row the full five-span width, in the right slot. So I put an extra 0 in the new position and leave the following values (0 or 2, then 11, the edit flag, "", the title-type value) where they were. If I shift anything, titles would turn into app cells. The edit-mode loop just sets isEdit.

getHeaderCount reads mAllAppsAdapter through p().j().d(). That chain is unclear and no longer resolves. The rewritten AllAppsAdapter now exposes its GridLayoutHelper as layoutHelper, and that helper's range begins at the adapter's first row. So range.lower gives the same offset directly, with 0 as the fallback. I'm also widening addAdapter to take DelegateAdapter.Adapter<*>. That way adapters with their own holder types can go in without unchecked casts, since DelegateAdapter only needs to add them and then run the full notifyDataSetChanged.

A test should check several things. Title rows in mAppsList and mEditAppsList still report type 11. getHeaderCount matches the all-apps adapter's range start after the delegate adapters are added. Saving posts one HomeAppsUpdateEvent whose items follow mOriginalMyApps in order. Clicking an app with status 1 posts HomeRefreshEvent and re-renders that cell. The subscriber refreshes both adapters only when isAllApps is true. The search click still sends an empty hint while etContent's tag is 2.